The dialog code, and several other classes, refers to resources by bare integers: dimensions, drawables, a text style, a color and a layout. Nobody can tell from reading it which resource is meant. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can make a call quietly load the wrong drawable or color, or crash with a not-found error. Every resource reference should name its resource through the generated resource class, so the code is readable and survives resource changes. Dialogs must look and behave exactly as they do now.

Today the delete-confirmation dialog, the text-input dialog and createLyricDialog all pass raw integers to getDimension, setBackgroundResource, setButtonDrawable, setTextAppearance, getColor and View.inflate. The same method already uses R.id.btn_checkbox for the checkbox id. So the R class is clearly reachable from this file, and the raw numbers are simply leftovers that were never converted.

The problem is that aapt assigns these ids when it builds the resource table. They hold only for the current set of resources. Any new drawable or dimension can shift the numbering, and then a literal like 2131034133 points somewhere else without any compile error. The fix is to reference each resource by name. For each literal I need the matching entry in the generated R class for the current build. 2131034132 is R.dimen.list_minheight and 2131034133 is R.dimen.content_edge_space. 2130837571 is R.drawable.btn_check_label_background, 2130837604 is R.drawable.checkbox and 2130837696 is R.drawable.input_bg. 2131165196 is R.style.t_large, 2131296278 is R.color.black_title_424242, and 2130903119 is R.layout.load_lrc_dialog. The same numbers turn up in other classes, and they must map to the same names there. For example, 2131034133 and 2130837696 also appear in the playlist long-click handler. Doing all the files together keeps the mapping consistent.

I could have introduced local named constants holding the numbers. That would only make the code more readable. The ids would stay frozen and break just as easily. Using the R fields directly is the only option that tracks the resource table. Files that don't already reference R need the com.weltetia.app.music.R import. This one doesn't, because it already uses R.id.

Behaviour must not change. In the input dialog, the margin is still 1.5 times the content_edge_space dimension, with the dimension truncated to int before multiplying, exactly as the existing comment describes. Only the argument to getDimension changes. Elsewhere, some switch statements will use R.id constants as case labels. That compiles only while the R fields are final constants. This is true in an application module, but it still needs a look if any of this code ever moves into a library module. I also need to check whether any remaining literal in the project slipped through the conversion.

For verification, a test or a quick instrumented check should pin down a few things. Each named constant used here must resolve to the same resource the old literal did, for the current build. The confirmation dialog's minimum height, padding, checkbox drawable and text color must be unchanged. createLyricDialog must still inflate the lyric-loading layout and show it under the "歌词下载" title.